Variable names in the fragment-navigation code are misleading. In the muscle category click handler, a FragmentTransaction is stored in a variable called `fragmentManager`. That makes the code look like it is calling methods on the manager when it is really building and committing a transaction. The name should say what the object is, so readers don't misread the add, back-stack and commit calls. Behaviour must stay exactly the same.

When a muscle category is tapped, the click handler in `MuscleAdapter` casts the context to FragmentActivity and calls `getSupportFragmentManager().beginTransaction()`. It stores the result in a local named `fragmentManager`. It then sets the four custom animations on that object, adds an `ExerciseListFragment` under the tag "FRAG_EXERCISE" with `addToBackStack(null)`, and commits. Every call goes to a FragmentTransaction, so the name misleads readers: `fragmentManager.commit()` looks as if it commits a manager. Renaming it to `transaction` fixes that. Pulling the manager into its own variable would add a line for nothing, because it is used only once.

This is a rename only. The animations, the container id `R.id.maincontent`, the tag, the back-stack entry, the commit and the interstitial check on `position%3` all stay as they are. The same misleading name appears in `ExerciseAdapter`, where I make the same change. I also tidy the numbered names in the break and end fragments, such as `fragmentTransaction2` and `cAdRequest`. No test is needed beyond confirming that the code compiles and that tapping a category still opens the list and returns on back.